The meditation favorites screen lives in a class named MeditationFavoritesFragment, while other features follow a feature-package convention. The favorites activity also points at the app-level favorites fragment rather than the meditation one. The meditation favorites fragment should be organized under the meditation favorites package like its siblings. Its back-button click handling must keep working, so the screen still closes when users tap back.

DispatchingClickListener routes clicks by an integer kind. Kind 12 is built from a MeditationFavoritesFragment and, when clicked, casts the target back and calls activity?.onBackPressed(). The safe call makes it do nothing if the fragment has no activity, for example after detach. Elsewhere the meditation favorites fragment is being moved into the meditation.favorites package under the plain name FavoritesFragment. That leaves this listener importing a class name that probably no longer exists. This file already imports app.favorites.FavoritesFragment, so a bare FavoritesFragment would be ambiguous. I'll refer to the meditation one by its fully qualified name in both the constructor and the kind-12 branch, and drop the old import. An import alias would also work. The qualified name keeps it obvious which of the two favorites fragments each site means.

The constructor keeps kind 12 and the null-safe back press unchanged. Overload resolution needs a look, because the two FavoritesFragment types now differ only by package, and any caller passing an app.favorites one must still hit its own constructor if it has one. Call sites in the moved fragment and FavoritesActivity need updating too. A test should check that a listener built from the meditation fragment triggers onBackPressed, and does nothing once the fragment is detached.